The playlist folders fragment depends on project-local wrapper packages for Kotlin runtime helpers: collections.CollectionExtensions, to build its starting adapter list, and reflect.ReflectionHelper, to get the KClass for its view model. Other fragments are dropping these wrappers in favour of the Kotlin standard library, so this fragment should call the standard Kotlin runtime APIs directly. Its behaviour stays the same, and the duplicate wrappers can eventually go away.

Right now PlayListFolders builds its lazy GalleryViewModel by passing ReflectionHelper.getKotlinClass(GalleryViewModel.class) to f_2.i0. It seeds the PlaylistAdapter with CollectionExtensions.toMutableList(EmptyList.INSTANCE). EmptyList already comes from kotlin.collections, so the file mixes a real Kotlin runtime type with local wrappers. The fragments changed alongside it, such as FavoritesFragment, Recent, VaultVideosFragment and PlaylistVideos, are moving to Reflection.getOrCreateKotlinClass and to kotlin.collections or kotlinx.coroutines calls. This file should follow the same pattern so the wrapper packages lose their callers.

I'm swapping the imports to kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. I'm keeping toMutableList on CollectionsKt rather than switching to new ArrayList(EmptyList.INSTANCE) like some of the sibling files. That keeps the call shape the same here, and the result is still assigned to an ArrayList. I still need to confirm that CollectionsKt.toMutableList returns something assignable to ArrayList in this build; otherwise new ArrayList(...) is the fallback. A test should check that the adapter starts empty and mutable, and that the view model still resolves to GalleryViewModel. Afterwards I need to look for any remaining users of reflect.ReflectionHelper and collections.CollectionExtensions before removing them.